Creating an event answers with the new event's ID, but editing answers with a plain boolean. The app never uses that ID. Creating and editing should answer the same way, with a simple success boolean, so the client reads one response shape and tests follow it.

Today `EditEventActivity` reads the response through `answerType()`, and `CreateEventActivity` overrides that to return `Long.class` for the new eventID. In both cases the value is thrown away, because success means only that parsing completes without an exception. Once the create endpoint answers with a boolean, I can drop the override and the hook, and have the shared code parse `Boolean.class` directly. The server-side handler probably needs the matching change, and I still need to check it.

The test helper that creates events wraps the `api/events/create` response in `Long.parseLong`. With a boolean body that call fails. The helper still has to return the new ID, so I read it from the fake server's in-memory `server.data.events` and take the last entry. I do that inside `synchronized (server.data)` because the server probably writes that list on another thread. I could instead look the event up by title through some list call, but that is more work and less direct. Reading the last entry assumes two things: the create call appends the event, and no other event is created between the call and the read. That holds for these sequential tests. The tests should still show that the returned ID belongs to the event just created.